Two problems in CommunityModel. When setting up a picture upload throws, the exception is only printed, so whoever waits on uploadPicInterface never hears back. Also, the article-type request seems to leave out the parameter map it needs. Callers should always get a failure callback, and the request should carry its parameters.

In the picture upload method, the call to OkHttpUtil.postAsyn sits in a try block. Its catch only calls e.printStackTrace(). If postAsyn throws during setup, for example while building the multipart body from the file, neither onResponse nor onFail runs. A screen waiting on uploadPicInterface could then stay stuck on a loading state. I keep the stack trace and also call uploadPicInterface.onFail("获取数据失败"). I want to reuse the same failure message the other callbacks in this class probably use, and not invent a new one. The comment above the try needs updating so it describes the new behaviour. One test should force postAsyn to throw and check that onFail is called exactly once.

For the article-type request, the callback is currently the last argument, so the map prepared for the request is probably never sent. I pass map after the callback so the parameters go out. I still need to check that OkHttpUtil has an overload that takes that argument order.